The transfer manager's public entry points do not match the names the rest of the networking layer uses. The count of in-progress transfers, the buffer multiplier, the transfer status HTML, registering a receiver or sender, releasing a transaction, shutting down, and releasing a session are all under different names. Code written against the expected API (getInProgressTransferCount, getBufferMultiplier, getXfers, addReceiver, addSender, releaseTxn, close) cannot call it. The class should expose those names with exactly the current behaviour, so the transport and service code can be wired together without adapters.

TransferManager keeps a static ConcurrentHashMap of Transfer objects keyed by transaction id. Its static methods report the map size, read buffer size and count settings, render an HTML fieldset of the transfers, and handle an incoming receive or send request. On failure those handlers message the peer and always drop the entry. A helper drops an entry under a lock on the map. Another helper calls releaseSessions on every transfer. The package-private method sendAbortMessage resolves the peer's queue through MessageService.getContactQ. The logic works. The problem is only naming. The new NetworkService, the transport implementations and the servlet-side callers probably expect the other vocabulary, and the same effort is renaming EldanexPreferences' joinKey and buildMessageXml into MessageBuilder as getContactQ and createMessage.

I'm doing a straight rename and not adding delegating aliases next to the old names. Keeping both sets would leave two public spellings for each operation in a small static facade, and callers would keep drifting between them. So activeCount becomes getInProgressTransferCount and getBufferCount becomes getBufferMultiplier. statusHtml becomes getXfers, handleReceive becomes addReceiver and handleSend becomes addSender. removeTransfer becomes releaseTxn, abortAll becomes close, and sendAbortMessage becomes releaseSession. The internal calls in the receive and send handlers' catch and finally blocks follow the rename. Method bodies stay as they are: the synchronized blocks, the swallowed exceptions around the abort call, and the header keys IUser.TO, DEVICEIDTO, FROM, DEVICEIDFROM and TXNID.

Every existing caller of the old names has to move at the same time, or the build breaks. I still need to check the servlet or dispatcher that routes send and receive requests, any status page that embeds the HTML, and the shutdown path that aborts all transfers. Because close is a static method on a final class, nothing implements Closeable here, so try-with-resources won't pick it up by accident. Still, callers expecting an instance close should be checked. releaseSession stays package-private, so only same-package code is affected. The new IUser.DEVICETYPE constant sits alongside DEVICETYPE_2 and needs no change here.

Tests should pin down that the behaviour survives the rename. getInProgressTransferCount should reflect registered transfers. releaseTxn should remove exactly the given id and tolerate an unknown or null one. A failing addReceiver or addSender should still end with the transaction removed. getXfers should keep the legend format carrying the transfer count, and close should call releaseSessions on each live transfer. A compile-level check that the dependent transport classes resolve these names also matters.